Two local variable names in the SPED PIS/COFINS export class are misspelled. In the loop that builds the per-company required-field validations it is "entityFieds", and in the helper that formats values from the 0900 register map it is "formmatedValue". The misspellings make the code harder to read and search, and they invite copying the typo into new code. Both should carry the correct spelling, with no change at all to validation behaviour, the field labels, or the formatted output.

The validation setup walks over `matrizFiliais`. For each `Empresa` it fills a `LinkedHashMap` with the Responsável, Contador, Incidência Tributária and Tipo de Contribuição values. It adds Apropriação de Crédito only when the incidência is not null and is not `IndIncidenciaTributariaSpedPisCofinsEnum.cumulativo`. It then pushes an `EmpresaFieldRequiredValidator` built from that map and the company's razão social. The map variable is named `entityFieds`. Separately, `getValueMap0900Fmt` starts with `StringUtils.EMPTY`. When `mapaRegistro0900` is not empty, it turns the looked-up value into a string and applies `COMPILE_BIG_DECIMAL` to replace matches with a comma. A plain "0" becomes "0,00". Its local is named `formmatedValue`. There is no functional problem here, only the two misspelled identifiers.

Both variables are method-local, so renaming them touches nothing outside their own scope. No other file needs to change. I'll rename `entityFieds` to `entityFields` at its declaration, at every `put`, including the conditional Apropriação put, and where it is passed to the validator constructor. I'll rename `formmatedValue` to `formattedValue` at its declaration, the regex assignment, the "0" comparison and the return. I considered also touching the surrounding indentation, which mixes tabs and spaces in the validation loop. I'm leaving it alone so the change stays a pure rename and is easy to review.

The things that must not move are the map keys with their escaped accented labels, the insertion order given by `LinkedHashMap`, the conditional on incidência, and the "0" to "0,00" special case. A rename can't alter these as long as every occurrence is covered. A missed occurrence would simply fail to compile, so the compiler catches any gap.

I don't expect to need a new test. Existing coverage should still hold. If I add anything, it should check that a non-cumulative company without Apropriação de Crédito is still reported as missing that field, and that a cumulative one is not. It should also check that `getValueMap0900Fmt` returns "0,00" for a zero entry and an empty string when the map is empty.